The conversation screen no longer fits the page base class it extends. The base page now reports its slide-in and slide-out through its own set of hooks, but this view still overrides older hook names, so its dialer volume and pan updates are no longer wired to the base class's slide hooks. The header refresh override has the same mismatch.

The file is also hard to read. It calls the RecyclerView, ViewPager and adapter APIs through single-letter method names and an unclear layout-manager type.

The screen should compile against the current base page and behave exactly as before.

Right now ConversationView extends NavBarContainer and overrides onDeactivate, onExitAnimationUpdate and onEnterAnimationUpdate. During the exit animation it drops the dialer volume from 1.0 toward 0.5. During the enter animation it raises it from 0.5 toward 1.0. While channelController reports a refresh, it holds the volume at 0.5 in both directions. It also passes the animated fraction (or one minus it) to the dialer pad as a transition value, and on deactivate it clears the second secondary button's active flag. NavBarContainer now implements PageTransitionListener. Its slide hooks are onSlideInStart, onSlideAnimated, onSlideOutStart, onSlideOutAnimated and onSlideOutEnd, plus showDivider. The old names therefore no longer line up with anything the base class declares.

The fix is to rename the overrides to the hooks with the same meaning. Exit-animation updates become onSlideOutAnimated, enter-animation updates become onSlideAnimated, and the deactivate step becomes onSlideOutEnd. The interface documents onSlideOutEnd as running once the page is off screen and hidden, which matches clearing the button state there. I keep the bodies as they are, so the volume formulas, the refresh override and the zero second argument all stay the same. Besides the super call in the deactivate step, which becomes super.onSlideOutEnd, the only call inside them that changes is the dialer pad one: notifyTransition becomes notifyPanChanged with the same arguments. That method name on the dialer pad controller still needs a look to confirm it exists with that signature. refreshChannelHeader becomes refresh to match whatever declares it, probably the conversation callback interface this class implements. Any callers of the old name need to be found and updated.

I could add thin forwarding methods under the old names instead of renaming. That would keep two names for one thing and leave @Override pointing at nothing, so I prefer a straight rename. The other page subclasses probably need the same treatment, and I should check each one.

In the same pass I replace the unclear single-letter support-library calls with their real names. These are the same edits MessageStripView and ChannelStripView get. The layout-manager field becomes a GridLayoutManager. Installing the span lookup becomes setSpanSizeLookup. Adding the pager's scroll listener becomes addOnPageChangeListener. Adding the adapter observer becomes registerAdapterDataObserver. Recovery in the layout catch block becomes notifyDataSetChanged. The two "at the top of the list" checks in the touch handling become findFirstCompletelyVisibleItemPosition() == 0. CanScrollLayoutManager must be a GridLayoutManager subclass for the field type to work, and I should confirm that.

The edge cases in the touch code matter. The pull gesture starts only when the first item is fully visible, meaning position 0. When nothing is fully visible the call returns the no-position value, which is not 0, so the comparison still fails as before. Horizontal-onscreen intercept still requires the vertical offset to exceed touchSlop, exceed the horizontal offset, and be positive. The catch block still covers ArrayIndexOutOfBoundsException and IllegalStateException. It tells the adapter its whole data set changed rather than rethrowing.

A test should drive a fake ValueAnimator through onSlideAnimated and onSlideOutAnimated. At fraction 0.5 it should see volume 0.75 and pan 0.5, and with refreshing true it should see 0.5. It should check that onSlideOutEnd leaves the second secondary button inactive. A touch test should confirm that a downward drag past the slop starts pulling only when the first item is fully visible.